The minimum and maximum line widths are whole numbers, so every ratio-to-width conversion needs explicit float casts and the range cannot have fractional limits. The limits should be floating-point values so the slider maps cleanly onto a fractional width range in both directions.

Right now GetWidthRatio and SetLineWidthByPer cast LINE_WIDTH_MIN and the difference LINE_WIDTH_MAX-LINE_WIDTH_MIN to float before doing the linear mapping between the 0..1 slider ratio and mfLineWidth. That is because the limits are probably declared as integers elsewhere in the class. The clamping afterwards already passes them straight to tdxStaticFuns.MAXF and MINF, which suggests float is the type they are really meant to have. Instead of keeping the casts, I am making the limits float constants, which probably means editing their declarations elsewhere. Once that is done, the casts are just noise and I can drop them, and the arithmetic stays in float.

I need to check every other use of the two constants to make sure nothing depends on integer arithmetic or integer parameter types. A test should check that SetLineWidthByPer followed by GetWidthRatio gives back the same ratio, and that ratios 0 and 1 give exactly the minimum and maximum widths.